On the teacher's attendance check screen, the tab listing students marked present is labelled "考勤" ("attendance check"). The label should read "出勤" ("present") so it matches its siblings "缺勤" (absent) and "请假" (on leave) and does not read as the whole roll call.

In AttendanceCheckActivity the tab titles are rebuilt into mTitleDataList with counts: "全部(all)", then "考勤(checked)", "缺勤(unCheck)", "请假(leave)". The second tab counts the students marked present. Its word means "attendance check", the name of the whole activity, not a state. The other tabs name states, so a teacher can't tell from the label that this tab lists the present students. The fix is to change that one string to "出勤" and keep the count and tab order. A bigger rework of the title building isn't needed.

The teacher test AttendanceTeacherTest looks up tabs by their visible text. After tapping tv_checked on the first student, it expects the present count to read 1. It then clicks that tab to check that the list narrows to "张同学". Both lookups of "考勤(1)" have to become "出勤(1)", or they fail. The test should still check that "缺勤" drops from 2 to 1. Other tests or resources may use the old label, which still needs a look.